On the return-items list, tapping the minus button until a row's quantity reaches 1 keeps showing the decrement icon, though a count of 1 is meant to show the delete icon. The row also appears to report its yes/no selection to the click listener a second time. The icon should match the count, and each selection change should be reported once.

The adapter's own comment says that at a count of 1 the minus button shows the delete icon and above 1 it shows the decrement icon. The decrement handler lowers `count` only while it is above 1, then updates the price, `itemQuantity` and the "Qty" label, but it never touches the button background. So the icon is correct when the row is bound, then goes stale as soon as the user steps down to 1. I'll set `ic_delete__green` on `decreaseQuantity` inside the decrement branch once `count` is at or below 1. Rebinding the whole row would also fix it, but that redoes far more work than a single background change. A test should step a row from 3 down to 1 and check that the icon changes exactly when the count reaches 1, and that the count never drops below 1.

In the earlier handler, after the branch that probably already calls `mOnItemClickLister.onclick`, a second block reads `itemCheckBox.isChecked` and calls `onclick` again with "yes" or "no". I'll remove that second block. I still need to confirm that the earlier branch covers both the checked and the unchecked case, so that no selection is lost. A test should then check that one toggle produces exactly one callback.